The settings screen is written against a preference library whose members have short, unclear names like `b0`, `e`, `B`, `G`, `m0`, `n0` and `Preference.d_2`. It also relies on a separate local XML inflater. The code is hard to read and review, and it does not line up with the androidx.preference API that everyone else knows. I want the settings screen and its click listeners written against the standard androidx.preference names. Theme summary, sound picker, backup, restore, feedback and "more" entries should all behave exactly as they do now.

Today `SettingsFragment` builds its screen in a method called `m0(String rootKey)`. It reads the preference manager from a field `b0` and sets a flag `e` on it while inflating `R.xml.pref` through `inflater.PreferenceXmlInflater`. It attaches the screen with `q(...)`, applies the pending editor held in `d`, and clears the flag. If a non-null `rootKey` is given, it looks that key up with `F(...)` and requires the result to be a nested `PreferenceScreen`. It then swaps the manager's current screen stored in `g`, calling `t()` on the old screen first. When the screen actually changed, it sets `d0` and, if `e0` is true, posts message 1 on `g0`, but only when no message 1 is already pending. Preferences are found with `e(key)`, summaries are set with `B(...)`, the list entry is read with `G()`, the list value is read from a field `b0`, and click listeners are assigned straight to a field `l`. What each short name means is unclear from the names alone. That is the real problem: the logic is fine, but it is unreadable.

The need is to express the same steps through the androidx.preference vocabulary. `m0` becomes `onCreatePreferences(Bundle, String)` and `n0` becomes `onCreateRecyclerView`. The other members map as follows:
- `b0.c()` becomes `mPreferenceManager.getSharedPreferences()`.
- `e` becomes `mNoCommit` and `d` becomes `mEditor`.
- `q` becomes `onAttachedToHierarchy`.
- `F` and `e` become `findPreference`.
- `g` becomes `mPreferenceScreen` and `t()` becomes `onDetached()`.
- `d0`, `e0` and `g0` become `mHavePrefs`, `mInitDone` and `mHandler`.
- `B` becomes `setSummary`, `G()` becomes `getEntry()`, and `.b0` becomes `getValue()`.

Assigning to `l` becomes `setOnPreferenceClickListener`, and the local inflater gives way to `PreferenceInflater`. `PreferenceManager.a(context)` becomes `getDefaultSharedPreferencesName(context)`.

I could drop the hand-written inflation and screen swap entirely and call the stock setter for the preference screen. I am keeping the existing sequence instead, because the goal is a rename with identical behaviour. The no-commit window, the rootKey check and its exception message, the detach-before-replace order, and the single pending message 1 all stay exactly as they are. Restructuring can come later, once the code is readable. One thing still needs a look: whether fields like `mNoCommit`, `mEditor`, `mPreferenceScreen`, `mHavePrefs`, `mInitDone` and `mHandler` are reachable from this class under the library build in use. If they are not, the build will say so.

Several other places must change in step. Every click listener (`RingtonePickerPreferenceListener`, `BackupClickListener`, `RestorePreferenceListener`, `EmailFeedbackPreferenceListener`, `MoreClickListener`) implements `Preference.d_2` with a no-argument `a()`. Each must instead implement `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`. `RingtoneResultHandler` and `ClearSoundPrefClickListener` call `e` and `B` on the fragment and preference, so they need `findPreference` and `setSummary`. `MainActivity.savePreference`, `MainActivity.onCreate` and the `SettingsTest` helper all use `PreferenceManager.a`. `PreferenceCancel` and its `cancelListener` probably need checking too, since it extends a preference type.

Some edge cases must survive the rewrite. `onCreateRecyclerView` still skips the divider while `context` is null, because that field is only set in `onCreatePreferences`. `onPause` and `onResume` still tolerate null shared preferences. The theme handler still only reacts to the `"prefTheme"` key. An empty stored `prefSoundUri` still skips the ringtone lookup. The new `Bundle` parameter on `onCreatePreferences` is unused, which is fine. I will only reword comments that mention `m0` or `t()` so they match the new names.

Tests should pin the visible behaviour:
- the theme preference's summary equals its selected entry;
- the sound preference shows the stored ringtone title or the default summary;
- each of the backup, restore, feedback, more and sound entries has a click listener that launches the expected intent or dialog;
- a theme change updates `MainActivity.theme` from the list value;
- shared preferences are read from the default-named file.

A test passing a rootKey that is not a `PreferenceScreen` should still expect the `IllegalArgumentException`.